The log viewer fragment does not build. It imports the resource class from a sub-package where it does not exist, and it calls getLifecycleActivity(), which is not a real Fragment method. It should compile against the app's single resource class and the standard AndroidX Fragment API, like the other fragments being fixed with it.

LogViewerFragment's onCreate builds logPath as the activity's files directory plus "charon.log". It also creates a LogFileObserver on that directory's absolute path, so that creating and deleting the log are also seen. Both calls go through getLifecycleActivity(), which AndroidX Fragment does not offer, and R is imported from the ".cc" package. The resource class belongs at the app's base package, com.proxy.unblock.fastvpn.freevpn.securevpn. ConnectDialogListener, ServerListFragment and SwipeServerFragment have the same mismatches and are being moved to the same R and to getActivity().

I use getActivity() and not requireActivity(). It is a direct substitute and keeps null handling as it is. onCreate runs while the fragment is attached, so a null there is probably not a practical concern. The LogScrollView import keeps its ".cc.logger" path; I still need to check that this package really exists. The file name must keep matching what LogFileObserver filters on. A compile and a quick run of the log viewer are enough to confirm that the log still loads and updates.